Loot points misbehave in two ways. When a point is disabled or re-enabled through an update, its place in the refresh schedule is not recalculated, so a re-enabled point may never be refreshed again. Loading the saved loot point file is also fragile. One bad entry, such as an invalid id or an invalid loot table name, stops the load there, so every point after it is lost. The file can stay open if parsing fails, and the log reports how many entries the file holds rather than how many points loaded. I want toggling a point to take effect reliably, and one corrupt entry should cost only that entry.

In the update path, the manager compares the stored point with the updated one. It rebuilds the point's index entry only when `lastGenerated` or `interval` differ, because those two fields decide the due tick. `enabled` is not in that check. The new comment I am writing says a disabled point drops out of the index once it is due. If that holds, a point that was disabled and has since fallen out gets no fresh bucket entry when it is re-enabled, since neither timing field changed. The simplest fix is to add `old.enabled != updated.enabled` to the condition, which runs the existing deindex and index pair. I don't want a separate re-enable path. Reindexing on a toggle is cheap and keeps one place responsible for bucket membership. I should still confirm in the refresh code that disabled points really are dropped there.

On load, the `FileReader` is closed only after `GSON.fromJson` returns. A parse exception jumps to the outer catch and leaves the file open. A try-with-resources around the read fixes that and keeps the existing behaviour that a null or empty array returns early.

Inside the loop, `UUID.fromString(d.id)` and `new ResourceLocation(d.lootTable)` can throw on bad input, and a null field probably throws too. Right now that exception ends the loop, so the later entries never load. I'll wrap only the parsing of the id, position, dimension and loot table in a try that catches `RuntimeException`, logs it, and continues. The catch continues before `pts.put` and `indexPoint`, so a skipped entry is never put into `pts` or indexed. The cost is that the next save writes out only what is in memory, so the bad entry is gone for good. I accept that and will say so in the comment. The final log line should report `pts.size()` rather than `arr.length`. I need to check that `pts` is freshly cleared for this dimension before the loop, so the count is not inflated by older points.

Tests should cover three cases. Disabling a due point and then re-enabling it through the update path should put it back on the refresh schedule. A file with a malformed entry in the middle should load the entries on both sides of it, and the log should give the loaded count. A file that fails to parse should be handled without leaving the reader open.